On the Pdd commodity page, the self-buy request hands its response to the generic promotion handlers, which were written for another flow. Self-buy should behave as its own flow: a successful response keeps the returned command on the commodity page and opens that command's shop link, and failures show their message to the user.

Today, `PddCommoditySelfBuySuccessAction` chains the follow-up request through `PromotionNextAction`, `PromotionSuccessAction` and `PromotionErrorAction`, the first two typed as `Any` and the last as `Throwable`. Self-buy already has its own handlers: `SelfBuyCurrentActivityGuard`, `SelfBuyResultHandler` and `SelfBuyErrorHandler`. They are tied to a `SelfBuyAction2` parent, though, and reach the activity through `parent.activity`. So the promotion wiring was probably used only because it fitted. I'll retarget those three handlers at `PddCommoditySelfBuySuccessAction<*>` instead of writing new ones. I'll make `commodityActivity` a public property so the handlers can reach it. The result handler then stores the command on `commodityActivity.commandData` and calls the activity's own `gotoShop` with `schema_url`. I'll type the chain as `CommandData`, since the handler casts `data.data` to that type.

I still need to check whether anything else constructs these handlers with a `SelfBuyAction2`. The `!!` on `data.data` still throws if a success response arrives without a body, so that case is worth a look. The guard ends the chain when `commonX.currentActivity` is not the commodity activity. A test should confirm three things: success stores the command and opens its shop URL, errors surface a toast, and the chain stops silently once the user has left the page.